The service discussion detail screen corrupts text that happens to contain the word "class". A title or comment mentioning "classic", for example, shows up as "classXic". Only the JSON key needs renaming for parsing. User-visible values must come through unchanged.

In onSuccess the response string goes through a plain replace of "class" with "classX" before fastjson parses it into DisscussDetailBean. The replace exists because the bean exposes a classX property for the JSON key "class". The trouble is that replace is blind to context. Every substring match changes, so any value containing "class" is rewritten too, including substrings inside longer words. The existing comment already admits this.

I'll switch to replaceAll with a pattern that matches only the quoted key "class" followed by optional whitespace and a colon. It rewrites that to "classX":. This keeps the current parsing approach and avoids touching the bean or the fastjson configuration. A field-level name mapping could be cleaner, but it would reach beyond this one spot.

There is an edge case. A string value that literally contains "class": with escaped quotes would not match, because the escaping backslash sits between class and the closing quote, which is far narrower than today's behaviour. A test should check two things: values like "classic" survive intact, and the "class" key still lands in classX.